The action sheet for a mail item in the mailbox list is still built with a menu factory from its own package, while other screens now share one action-menu implementation. It should use the shared one, so its delete row behaves and looks like the rest.

Today the mail-item case in ClickActionHandler does three things. It creates the sheet with ActionMenuFactory(1, false).create(), where the factory is imported from app.menu.factory. It adds the delete row through the static helper ActionMenuBuilder.addItem. It then calls build().show() on the fragment's parent fragment manager. Other handlers are moving their ActionMenuFactory and ActionMenuBuilder imports to the single menu package, so this file should do the same. Otherwise it keeps a second menu implementation alive.

I am switching only the factory import. The file still imports ActionMenuBuilder from app.menu, and that import probably still needs a look in case other code in the file uses it. So I call the builder's instance addItem with enabled set to true rather than a static helper. That avoids the call resolving against the wrong class. In the shared builder, the static helper also passes true, so the row should stay enabled. I still need to check that build() on the shared builder leads to something with show(FragmentManager).

A test should check that the sheet shows one enabled row using ic_action_delete_24 and R.string.delete. Tapping it should run MailDeleteAction for that MailBoxBean with index 0.